When the network is unavailable, the app cannot answer requests from the responses it has already stored. It needs a way to look up a user's last saved response for a given API code, so that offline requests still get data instead of failing outright.

Right now B_ResponseData_Sql can only write: it puts UserID, ApiCode and ResponeseString into the ResponseData table with CONFLICT_REPLACE. Nothing reads those rows back. The new LocalTask needs to fetch the stored response string for the current user and API code. When there is none, it reports "当前网络不可用, 且没有本地数据". When there is one, it parses the string.

I'll add a read method that takes userId and apiCode. It queries only the ResponeseString column, filtering on UserID=? AND ApiCode=?, and builds a ResponseDataE from the first row, or returns null if no row matches. Since the insert replaces on conflict, I expect at most one row per pair, but taking only the first row is harmless either way. The method has to close the cursor on both paths. The int userId is turned into a string for the selection argument.

A test should cover three cases: saving and then reading returns the same string; a different user or API code gives null; and a second save replaces the first, if the table's key makes that pair unique, which I still need to check.